Activities started in our Robolectric tests are created and resumed, but their windows never get focus. Real devices give the resumed activity window focus, so anything that waits for focus never runs under test. Every test launch should behave like a focused, foreground screen.

Today `open(Intent)` and `logInToHome()` in `AppTest` both build the activity with `Robolectric.buildActivity(...).setup().get()`. `setup()` carries the activity through create, start, post-create, resume and visible, but it does not deliver a window-focus change. Code that hooks `onWindowFocusChanged`, or that waits for focus before showing the keyboard or measuring views, probably stays dormant in tests. The login flow, which types into `etAccount`, may be affected as well. The fix I want is to chain `windowFocusChanged(true)` on the controller right after `setup()`. That leaves the rest of the lifecycle as it is and does not mean doing the focus work by hand inside individual tests.

This has to hold wherever tests launch activities. `StartProgram` returns its own controller from `setup()`, so it needs the same call, and any other launcher helpers probably need a look too. A test should check that an opened activity reports window focus, and that the login flow still reaches `NewHomeActivity`.